Code that runs during boot or handles homes needs to know whether a given home or home key is a D3 branch, and whether it belongs to the master side or the slave side. Today each caller has to reach into the master or slave sub-repository, check the mode and check that the key is a branch. Boot also has no clear place to set up D3 in two stages: once when the D3 homes are specified, and again once the system instances exist. D3 should answer these branch questions itself and give boot one clear setup call for each stage.

Right now D3Repository is a lazily built singleton. Its constructor looks up the D3 branch. It creates a MasterRepository when the mode is master and a SlaveRepository when the mode is slave, and sets the one that does not apply to null. For a slave it also looks up the reference branch. There is a getter for each sub-repository. There is no query on D3Repository itself for "is this home a D3 branch". Callers would have to null-check both sub-repositories, confirm the key is a branch and cast it to BranchKey, and that is easy to get wrong.

I'll add isD3Branch for both AdaptationHome and HomeKey, plus isD3MasterBranch and isD3SlaveBranch. Each one returns false for a null home or key and for any key that is not a branch, so a version key never gets cast to BranchKey. They delegate to each sub-repository's own isD3Branch(BranchKey), and I still need to confirm that method exists on MasterRepository and SlaveRepository or add it. A repository running as both master and slave answers true if either side claims the branch. One gap to note: the master and slave variants call home.getKey() without guarding against a null key, unlike the HomeKey overload.

For boot I'll add initialize, used for the first pass from D3HomeSpecForConfiguration, and initializeWithInstances, used once the system instances are set up. Both simply force getD3Repository, and the constructor creates any missing homes. The first pass also bumps counter, which is probably a static field elsewhere in the class; its purpose needs a look. The Mode argument is accepted but not used yet. The sub-repositories will be built through static factory methods rather than `new`, so each class controls its own setup. Those factory methods need adding or checking, and any other direct constructor calls should be reviewed.

Tests should cover the following: a null home and a version key give false; in master-only mode only branches that the master recognises are true, and isD3SlaveBranch is always false; the mirror case holds for slave-only mode; and calling both initialization passes leaves a single instance.